On the category ("type") tab, picking a top-level category that comes back with no subcategories behaves wrongly. The subcategories of the category viewed before it probably stay on screen, and the left-hand category list may not survive either. What is wanted instead: the empty-state message appears, the old subcategories disappear, and the full top-level list stays in place. This matters because shoppers should not see stale or misleading categories.

The category tab loads the top-level categories through request 3002. It then calls 3002 again for each category the user taps, to get its subcategory groups. An empty goodsClass array for a tapped category probably falls through some early return. The right-hand list then keeps the previous category's entries (here "智能手机" under "手机数码") and never shows "暂无分类". The empty answer may also be handled as if the top-level list itself were empty, which would clear the left column. I still need to read the fragment's response handling to confirm which of these happens. The fix belongs where the subcategory result is applied: an empty list should clear the right-hand adapter and show the empty view, and it should never touch the top-level list.

The test needs a category with content tapped first, so there is stale data to leak. After that comes a tap on a category whose answer is empty. It should check three things: "暂无分类" appears, "智能手机" is gone, and "食品生鲜\n手机数码" still appears in order. That last check proves the category list was kept. The existing failed-load test covers the separate fail state.